The classifier map in the visualiser renders slowly because the decision value is computed a second time for every pixel just to choose its colour, even though it has already been calculated for the alpha. Each pixel should be evaluated only once, with the image looking the same as it does now.

In the per-pixel loop the value v is already in hand when alpha is worked out. It is probably r.eval at (x, y), though the line that assigns it still needs a check. The colour index then calls r.eval(new GVector(new double[] { x, y })) again. That builds a fresh array and GVector and runs the classifier a second time for every pixel. This loop runs while the solve proceeds, with a repaint at the start of every fourth row, so the extra evaluation doubles the rendering work for no gain.

I want to reuse v for the sign test, so that negative values pick MAP_COLOURS[0] and the rest pick MAP_COLOURS[1]. That keeps the comparison `< 0.0` exactly as it is, so zero still maps to index 1. I should confirm that v comes from the same eval at the same point. If it does not, the colours would change. A test should check that the pixel colours and alpha values are unchanged for a fixed classifier, including at v equal to zero.